Sharing a video through a device's media provider can't be tested today, because the test provider hands back nothing when asked to insert. A sharing test needs it to behave like the file-path-taking media provider that a target-SDK-22 app meets, returning a real content Uri for the inserted video.

StartTest.VideoProvider is a small ContentProvider stub. It says every Uri is "video/mp4", and its query, delete and update do nothing. insert returns null. That is fine for the start tests, which only need the picked video's type. A new sharing test registers this same provider under the "media" authority and calls shareVideo. Probably shareVideo inserts the file path into the media store and puts the returned Uri into EXTRA_STREAM. With a null insert, the share intent has no stream to check, and the test expects content://media/external/video/media/1.

I am keeping one provider and not adding a second stub to the sharing test. I have insert return the given Uri with "1" appended, which looks like how a real media store gives an id to a new row. I am also rewording the class comment so it names the file-path media provider role. The test should pin down the exact Uri, and should check that the start tests still pass now that insert no longer returns null.